I366Log keeps its own private helper for quietly closing the FileOutputStream it writes logs through. The project already has a shared close-silently utility. The logger should use that one so the same code isn't kept in two places, and log writing should behave as it does now.

I366Log has two methods that write through a FileOutputStream, and each closes the stream in its finally block through the private closeQuietly. That helper checks for null, calls close, and prints the stack trace of any IOException. The project already has Util.closeSilently in com.i366.com.crop, so this logger keeps a second copy of the same idea. I'll import that class, call Util.closeSilently(out) in both finally blocks, and delete closeQuietly. Inlining the null check and try/catch at each site would only spread the duplication further.

Before relying on it, I need to check two things in Util.closeSilently. It has to accept a FileOutputStream, probably as a Closeable, and it has to tolerate null, because out is still null when the stream fails to open. Its error handling may differ. It might swallow the exception without printing, which is acceptable. A test should write a log entry, then force the open to fail, and confirm that neither case throws.